Several Robolectric test classes each carry their own private copy of the same helper that waits until the latest toast shows some text. The agent-activity tests also scan the agent's shop rows by hand just to pick out one activity. This copy-and-paste makes the suite harder to keep consistent. I want toast waiting and multi-field row lookup to each live in one shared place, with the tests' behaviour and assertions left unchanged.

Today this test class, ClubMarketTest, LoginRegisterTest and EvaluateJobsTest each define a private awaitToast that calls TestServer.await with a check against ShadowToast.getTextOfLatestToast(). The copies are identical apart from static versus instance and the parameter name. I will put one public static version on TestServer, next to await, because every caller already goes through that class. Then each test calls it as TestServer.awaitToast with the same strings as before. TestServer needs a ShadowToast import for this. With the private copy gone, this class may no longer use its own ShadowToast import, so I should check that. The same cleanup already drops an unused View import in AgentShelveTest.

The shop(activityId) helper here and in AgentShelveTest loops over state().select("agentActivities", "agentId", 202) and returns the first row whose activityId matches, or null. I will replace that loop with one find call that takes two field/value pairs. The store's find currently takes a single pair, so it probably needs an overload that matches every pair. That overload must return null when no row matches, because the delete flow asserts shop(8) is null. It also has to compare the int arguments the same way the existing single-pair find does. The existing off-sale, on-sale and delete flows, which check activityState values of 0 and 1 and the counter texts, should pass unchanged and pin this down.